The ad ID resolver methods in AdManager use misleading local and parameter names. The array that holds the split list of ad IDs is called `staticId`, even though it can hold server-provided IDs and several entries. The native-ID getters for AppLovin, Facebook and AdMob take a parameter called `secondaryAdType`, even though they resolve native ad IDs. This makes the code harder to read and easy to misunderstand when someone edits it. I want these names to say what the values are, with no change to how any ad ID is picked or returned.

The resolvers for AdMob interstitial, native and app-open IDs all follow one pattern. They choose a source string, which is either a resource string for plain "g" or the config value otherwise. They split it on "@" into an array called `staticId`. When the array has more than one entry, they loop over it and match the type string against "g", "g"+i, "gs" or "gs"+i, show a toast and return the entry at that index. When it has exactly one entry, they return index 0. Otherwise they return "". The name `staticId` is wrong on two counts. The array can come from `config`, so it is not static, and it can hold several IDs, so a singular name misleads.

In `getApplovinNativeId`, `getFacebookNativeId` and `getAdmobNativeId`, the type argument is named `secondaryAdType`. These methods resolve native IDs. The "secondary" wording probably leaks in from the helper `pickRandomSecondaryAdId`, which the AppLovin getter calls. The Facebook getter calls `pickRandomQuaternaryAdId`, so the word is not even consistent there.

I will rename the array to `adIds` in all three resolvers, which covers the interstitial, native and app-open blocks. I will rename the parameter to `nativeAdType` in the three native getters. I considered pulling the shared split-and-match logic into one helper, since the code plainly repeats itself. That would change structure and toast call sites together with naming, and it would make this cleanup harder to review. I am keeping this pass purely to names. The interstitial method already uses `fsAdType` and the app-open method uses `appOpenAdType`, so `nativeAdType` also makes the three families consistent.

The behaviour has to stay identical. The `contains` check on `gs`/`g` in `getAdmobNativeId` stays. So do the `equals` comparisons, the `length > 1` and `length > 0` branches, and the empty-string returns. I am not touching the log messages either, including "FacebookNative" in the AppLovin getter, even though it looks questionable, because changing that text is outside a rename. The names of `pickRandomSecondaryAdId` and `pickRandomQuaternaryAdId` also stay as they are.

Renaming a Java parameter does not affect callers, because arguments are positional. Neither local variable is visible outside its method. No other file needs an edit. I still need to check that every use inside each method body is renamed, so nothing refers to an undeclared `staticId` or `secondaryAdType` and the build succeeds.

A test should confirm that the resolution results are unchanged. For an "@"-separated list, "g1" and "gs1" should return the second entry, and "gs" should return the first. A single ID should be returned for both "g" and "gs". An empty source should give "". An index past the end of the list, such as "gs5" with two IDs, should give "". The AppLovin and Facebook native getters should still choose the local resource for "a"/"f" and the config value for "as"/"fs".